In the profile screens, the card-defaults holder `j92` exposes its shared instance and its card-colour builder under the same bare name, `a`. Calls such as `j92.a` and `j92.a(cardColor, …)` cannot be told apart at a glance. I want the two roles named distinctly so the profile card code says what it does. Behaviour and appearance must stay exactly the same.

Today both card sites in ProfileComposables read the holder as `j92 cardDefaults = j92.a`. The choice card then builds its colours with `j92.a(cardColor, composerImpl, 24576)`. Java allows a field and a method to share a name, but here one `a` is the instance and the other returns container colours for a tint. That tint is `oq2.c` applied to `torrofenBlue` at 0.1 alpha. I plan to name the instance `INSTANCE`, the usual singleton convention, and the method `containerColors`, after what it returns. A local alias or comment would leave `a` in place for every other caller, so renaming the members is the clearer fix.

Both renamed members are declared in `j92`, so they change there first. Every other reference to `j92.a` in the project probably needs updating in the same pass and still needs a look. The name-fields card passes `cardDefaults` into `dl1.e`, and the choice card calls `cardDefaults.getClass()` before the static colour call; both keep working and only the source of the instance changes. The arguments and the `hq3.k` calls stay the same. A test should confirm that both cards still get the same container colours, including the 0.1-alpha blue on the choice card.